Showing the track-info dialog for an item in Audio364448 goes through opaque numbered access$ helpers and an old listener interface. These no longer match the activity's renamed metadata callback and helper methods. Wire it to the current API so it compiles and reads clearly.

The tag-loaded callback in Audio364448$17 currently implements Mp3TagListener with onTagLoaded(Mp3Tag). On load, it removes dialog 3 and calls access$5300 to stop the loading indicator. It then fills the trackInfo fields from the item and the tag, calls access$5100 to refresh the views, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered accessors hide what each step does. The activity and its other callbacks, $16 and $18, are being moved to named methods: stopBlinking, updateTrackInfoViews, prepareTrackInfoDialog and showTrackInfo. The metadata callback interface is now MetadataCallback with onLoaded(TrackMetadata). This class has to follow, or it stops compiling.

I keep the order of operations exactly. Dialog 3 is removed first, every field is set before showDialog(2), and prepareTrackInfoDialog stays after showingTrackInfo. The tagless path in $18 keeps its own order. I probably also need to check that the new methods on Audio364448 are reachable from this class and do not depend on a particular call order. The SectionScreenTest entry for Audio364448 should pin this down. Loading a track with tag data must show dialog 2 with artist, album and year filled. Loading one without a tag must show them cleared.